Several screens, the feedback screen among them, each send their own POST request by hand. Each one shows a progress dialog, starts a raw thread, parses the JSON reply and toasts errors. The feedback screen also calls Looper.prepare and Looper.loop on its worker thread just so it can show a toast there. This copy-pasted code is fragile and drifts from screen to screen. Submitting feedback should go through the same single request path the other screens are moving to. On success it should show the server's message and close the screen.

When the user taps submit in GzwFeedbackActivity, it builds a token/content/submit map and shows a RuntCustomProgressDialog. It then starts a Thread that calls GzwHttpUtils.submitPostData against FEEDBACK_PATH. On that worker thread it calls Looper.prepare, dismisses the dialog and checks whether the body starts with "{". If it does, it parses with GzwParse and toasts the server "msg", finishing the activity when result is 1. Otherwise it toasts "请检查网络连接···". It ends in Looper.loop, which never quits, so every submit probably leaves a thread parked. The dialog is also dismissed off the UI thread. The market, income record and deposit details screens repeat the same dialog-thread-parse-toast block, and GzwExtensionActivity already uses a post/Reply shape. So the right fix is one shared helper on GzwUtils that every screen calls, not another local cleanup here.

With the helper in place, the feedback screen only needs to react to a parsed reply. When result is 1 it toasts the message and calls finish(). The dialog, threading, the non-JSON check and the network error toast move out of this file. The Looper, Log, RuntCustomProgressDialog, GzwHttpUtils and GzwParse imports go, and params no longer has to be final.

One edge case worries me. This screen no longer toasts "msg" itself when result is not 1, so I still need to check that the shared helper shows that message and the network error. Otherwise a rejected submission would fail silently. A test should pin down four things: success toasts and closes the screen, a result other than 1 keeps it open with the server message visible, a non-JSON body shows the network error, and the dialog always goes away.